The tests have several copies of the helper that makes a cloud call synchronously and wraps its answer as JSON. Homes and MessageActivityTest each have one, and the two already differ. Tests in the home package and elsewhere should all go through one shared helper, so the behaviour stays consistent and is maintained in one place.

Right now this test's sent() calls Homes.call. That helper hands HttpManage a ResultCallback, idles the main looper until an answer arrives, and asserts if none comes. It turns an error into {"error":code} and wraps a bare array as {"list":...}. MessageActivityTest has its own near-identical copy, but that copy drops the "no answer" assertion, so a timeout there would end in a null dereference instead of a clear failure. I'm moving the helper into the shared StandIns class in com.calrezo.smarthome, which these tests already use for GATEWAY_MAC and runStartedServices. I'm not widening Homes, because it is package-private to com.calrezo.home and other packages can't reach it.

In this file I only need the StandIns import and to change the caller in sent(). I also need to remove call and its now-unused imports from Homes and MessageActivityTest, and repoint the other home tests. The shared helper should keep the list wrapping, the error mapping and the "no answer" assertion. A test should pin down that array responses come back under "list".